Clean up SpamBlockerService.onNotificationPosted and the nearby code. It holds locals that are never read and imports that exist only to feed them. They hide what the method really depends on and raise unused-variable warnings. Behaviour must not change.

In onNotificationPosted, a local `cleanApp` is assigned from `CleanApp.app`, but every later call goes through `CleanApp.AppProvider.getPrefs()`. A `Set<String>` is also filled from `AppUtilsKt.getMessagingPackages()` and never read. The only reason the `AppUtilsKt` and `java.util.Set` imports exist is those two lines. The blocking logic itself is untouched: the `spam_blocker_enabled` check, the ongoing and clearable checks, and the `isAppExcluded` lookup. So I delete the dead lines and their imports and leave the control flow alone. One caveat is that getMessagingPackages may have side effects, such as lazy initialisation. It probably doesn't, but it still needs a quick look. If it does, removing the call could change ordering.

The same leftovers appear in other places, so I clean them up together. MainActivity has unused `cleanApp` copies, an unused messaging-packages set and an unused `StatusBarNotification` import. TaskRunnable, BatteryEventsReceiver and OnBootCompletedBroadcastReceiver have dead locals too. Once TaskRunnable no longer reads `MainActivity.ZERO_VALUE`, that constant can go. A test only needs to show that behaviour is unchanged. Excluded and non-excluded packages should still be handled the same way when the preference is on, and nothing should happen when it is off.